Scroller.fill saves and restores the graphics clip with four separate local ints and a manual setClip call. This boilerplate probably repeats elsewhere and invites mistakes. I'd like the save/restore expressed through the existing Rect helper so it reads as one idea and stays consistent.

Right now fill reads the clip x, y, width and height off the Graphics into four locals. It then narrows the clip to the band from y to end across bounds.width, tiles the sprite frame down that band in steps of at least one pixel, and finally restores the clip with setClip on those four values. Nothing is broken. The problem is the four-line capture and the matching restore, which are noise and easy to get wrong when written out elsewhere.

Rect already offers fromClip and applyClip, so I'll capture the clip as one Rect and apply it back at the end. The clipping and drawing logic in between stays as it is. I still need to check that fromClip reads the same four getters and that applyClip calls setClip with them in the same order. If so, behavior is identical, and a test only needs to confirm the outer clip is restored after fill.